The reset-password request code in ResetPasswordFragment carries dead leftovers: two HashMaps, params and header, that are never used, and a local holding the SSVolleyApiTask that is never read. These produce IDE and lint warnings and make the method harder to read. Remove the clutter without changing the request that is sent.

Right now, the method that posts to "auth/update-password" builds parameterList with phone_number and password entries. It also allocates params and header, which it never uses. It sets header to null for no reason and stores the new SSVolleyApiTask in apiTask, a variable nothing reads. Every warning comes from these unused locals. The constructor already receives a literal null for the header argument, so header never had any effect. I drop params and header and keep the call as a bare constructor expression. Judging by how the task is used, the request probably starts inside the SSVolleyApiTask constructor, so the object only needs to be created.

I keep the argument list exactly as it is: URL, listener, parameterList, null header, empty string, POST, and true. That way the request does not change. The registration and forgot-password fragments have the same pattern: an unused params or urlParam1, an unread task variable, an unused ActivityCompat import, and, in ForgotPasswordFragment, an unused s_password field. I clean those up too, so the auth fragments match. A test should confirm that the same two form fields reach the same endpoint and that the listener still fires.